The generated world models load their textures by name before any level is loaded. Those textures are the palette, the tank-track stripes and the shadow. Today, global.textures lists only "force_field", so every model draws white. The texture catalogue the art generator writes needs records for the textures the models use, alongside the force field. The particle atlas also carries sprites that no emitter names, which is dead weight. It should hold only the sprites the world's particle emitters actually reference. With both fixed, the generated game data renders correctly on its own.

Right now writeGlobalTextures builds two parallel arrays holding a single entry, "force_field", and one colour. For each entry it paints a 32×32 solid PNG, writes it, and adds a texture record with REPEAT wrapping. The record count is names.length, so global.textures ends up with one record. The new WorldAssets generator builds models that resolve "w_palette", "w_tracks" and "w_shadow" at load time, before any level exists. Its own comment says these must be in global.textures or the models draw white. WorldAssets writes those PNGs itself, so what this side is missing is only the catalogue records.

I considered adding the three names to the existing arrays. That would make this class paint flat-coloured PNGs over images WorldAssets generates, which is wrong. So I split the two jobs. The image loop goes away, and the force field's PNG is painted directly once. The record list then becomes "force_field" followed by every name in WorldAssets.GLOBAL_TEXTURES. The count written is 1 + GLOBAL_TEXTURES.length, so it matches the records whatever that array later holds. Each record uses name + ".png" and "REPEAT", which is the contract GLOBAL_TEXTURES documents. I'll update the method comment so it explains where the other PNGs come from.

In the particles atlas, WorldAssets names only particle_flash, particle_fire and particle_smoke. Dust, spark and debris are probably unreferenced, so I drop them and note that the atlas mirrors the emitters in entities.def. Before removing them I still want to search the code for any lookup of those three names. If something does look one up, it would now get nothing.

The order of generation doesn't matter, because the catalogue refers to files by name. Still, the files must all exist in the same output directory once the whole tool has run. A test should load the generated global.textures and check two things: the record count equals the entries read, and force_field plus the three w_ textures resolve to files on disk. It should also check that a level such as "menu" loads and that the main menu comes up.